Several local variables in the Game activity have names that mislead or say nothing. The value used to push the arrow buttons up is called adHeight, yet it holds the full bottom margin from getMarginBottom(), which is the banner height plus a screen-size margin. The arrow layout params are called rl4 and rl5, the rating editor is editor1, and the review task is request1, all with numeric suffixes that mean nothing. I want these renamed so each name says what the value is, with no change in behaviour, so the next person reading the layout and review code is not misled.

Today the method that positions the arrows stores getMarginBottom() in a local called adHeight. The comment just above it says the value is the banner height plus a screen-size margin, already in pixels. So adHeight describes only part of the value, and a reader could easily think it is the raw banner height. The two RelativeLayout.LayoutParams, rl4 for prev and rl5 for nextArrow, look like numbered leftovers. Elsewhere, the SharedPreferences.Editor that sets "rate2" is editor1, and Review() keeps the requestReviewFlow() task in request1. In each case the suffix suggests a sibling variable that this code does not need.

I am renaming only. adHeight becomes marginBottom, to match the getter it comes from. rl4 and rl5 become prevParams and nextParams, after the views they belong to. editor1 becomes rateEditor, since it only writes the rate flag. request1 becomes request. I considered going further: pulling the two arrow blocks into a helper, or switching commit() to apply(). I am not doing either. apply() would change when the flag is written, and the comment says the flag is committed before the review request, so counting it as shown depends on that order. A helper would also be a structural change. Keeping this to renames means behaviour cannot move.

Every name is a local, so nothing outside these methods can refer to it. I still need to check each scope for clashes. In Review(), request must not shadow a field, and the callback's task parameter stays untouched. rateEditor must not collide with any other editor in the same block. The casts, the setMargins(0, 0, 0, …) arguments, the requestLayout() calls, the adsCounter == 8 condition and the API 21 guard all stay exactly as they are.

No new test is really needed beyond the build compiling and the existing checks passing. If I pin anything down, it would be that both arrows still get a bottom margin equal to getMarginBottom(), and that "rate2" is still written as true before the review flow starts.